The view models behind the post-publishing screen, and others like the trend feed, notice detail, replies and fans lists, refer to list, item-binding and nullability types through short, unclear names: hd, ib6 and z0. Readers cannot tell what these are without digging. The view models should name the real types their fields and constructors use, so the code reads plainly and is easier to maintain.

In PublishPostVideoViewModel, the plates field is typed hd<PlateItemViewModel> but initialised with an ObservableArrayList. plateItemBinding is typed ib6 and built with ib6.of(15, R.layout.publish_channel_item). The constructor marks its Application parameter with @z0. From how they are used, hd is probably the data-binding ObservableList, ib6 the ItemBinding from bindingcollectionadapter2, and z0 the NonNull annotation. I still need to confirm these are the same types before swapping them. If I am right, I can import ObservableList, ItemBinding and androidx.annotation.NonNull and use them directly. Behaviour stays the same: the variable id 15 and the layout are unchanged.

I could wrap or alias the short names instead, but that keeps the unclear indirection and adds nothing. Direct imports are clearer. The same three names appear in PublishPostViewModel, TrendViewModel, NoticeDetailViewModel, AtReceivedViewModel, MineFansViewModel and probably other view models, so all of them need the same treatment, including the lambda forms of ItemBinding.of. A build plus a check that the channel list still renders with the same items and layout should pin this down. Layout XML that binds these fields probably does not need changes, but it is worth a look.